The Circle model (社区) declares that it implements Parcelable, but it cannot actually go through a Parcel. writeToParcel writes nothing, and there is no way to rebuild a Circle on the receiving side. When a Circle is put into an Intent extra or a Bundle to open another screen, the data does not arrive intact, or the unparceling fails. Circle needs to round-trip through a Parcel with every field preserved, including the two Date fields and the boolean flags, so screens can hand a community to each other reliably.

Right now Circle implements Parcelable only on paper. writeToParcel has an empty body, and the class has no static Creator, which Android requires to unparcel it. Any Parcelable-typed extra carrying a Circle therefore cannot be read back as a Circle. The fix is the standard hand-written pattern. I'll add a public static final CREATOR whose createFromParcel calls a Parcel-taking constructor and whose newArray returns a Circle array. Then writeToParcel gets filled in to write every field in the order that constructor reads them back.

Field order is the main risk. Parcel is positional, so the write sequence and the read sequence have to match exactly. I'll follow declaration order: circleId, circleName, description, avatarUrl, coverUrl, ownerId, ownerName, level, createTime, createDate, and so on through regionId and regionName. The booleans isPublic, isJoined and essence become ints, 1 or 0, and read back with == 1. That avoids writeBoolean, which needs API 29. createDate and updatedTimestamp are Date. I could write them as longs, but a null Date would then need a sentinel value. writeSerializable handles null and returns the Date directly, so it's the simpler choice, though a little heavier. Null Strings are fine with writeString and readString. The int fields can't be null.

Adding a Parcel constructor removes the implicit no-arg constructor. Existing code that does new Circle() and sets fields, and possibly JSON mappers, would stop compiling or fail at runtime. So I need an explicit public no-arg constructor too. The Parcel constructor can stay package-private because only CREATOR uses it. describeContents stays as it is. A test should write a fully populated Circle to a Parcel, reset the data position, rebuild it through CREATOR, and assert every field matches. That includes true and false booleans and null Dates, so that any later field that gets added to only one side fails the test.